The auto ranking list behaves wrongly. One entry without sub-data wipes every row already collected and shows the empty view, even when other entries have rankings. A failed request leaves the loading indicator spinning with no feedback. Rankings should show whenever any exist, and failures should end loading and show the empty state.

Right now the response loop builds `rankings` entry by entry. When an entry has no sub-data, the else branch makes `emptyView` visible and calls `rankings.clear()`. That throws away rows from earlier entries, and later entries can refill the list while the empty view stays visible. The empty view should reflect the final result, not a single entry. So the else branch should just skip that entry, and after the loop I check `rankings.isEmpty()` once to decide whether to show `emptyView`. I don't want to move the clear somewhere else: the list is meant to accumulate valid rows, and an entry with no data should contribute nothing.

`onFailure` is empty, so on a network error `progressLayout` keeps showing. It should hide `progressLayout` and show `emptyView`, which is probably what the success path does with the progress indicator too. A test should cover mixed entries, some with sub-data and some without, and expect all valid rows with the empty view hidden. It should also cover the case where all entries are empty, and the failure callback.